Several app tests each carry their own copy of the same helpers. One draws about a second of frames so that a pager or a drawer slides into place after a tab tap. One waits a moment for server answers to arrive. One clicks a button whose id was set in code. These copies differ in small ways, and a test breaks when someone forgets the frame-drawing step after a tap. Taps in the tests should behave like a user's taps on their own, including after a slide. The wallet payment test should use the shared behaviour and drop its private copies.

In this wallet test, the path to the payment screen taps the second tab in the order list's `rlv_tip`. It then calls a private `drawFrames` on `vp_content`, which idles the main looper in 16 ms steps 60 times and calls `computeScroll` on the pager. Without that, Robolectric never advances the ViewPager's scroll, and fragment2's page is not where a finger would find it. The test also has a private `settle` that busy-waits 1500 ms through `waitFor`. The mall, mine and login tests carry near-identical helpers of their own: the mall one draws the decor view onto a canvas, and the login one is `tapLevel`, which exists only because the shared `click` cannot name ids set in code.

The cause is that the shared `AppTestSupport.click` idles only one second on the looper and never drives scrolls. Patching each call site keeps the duplication and the risk of a forgotten step. Instead, I am having `click` run a shared frames step first. It spends the same 60 × 16 ms, but it calls `computeScroll` on every view under the root, so whichever pager or drawer is moving gets advanced without the caller naming it. `click` will also fall back to the class name when `getResourceEntryName` throws `Resources.NotFoundException`, which makes `tapLevel` unnecessary. `settle` moves into the support class with a 1000 ms wait, shorter than the local 1500. Callers that depend on the longer pause may need a look.

In this file the work is to import the shared `settle` and delete both private helpers. With them go the now-unused `Looper` and `Duration` imports, and the `drawFrames` call after the tab tap. The following `click` on `tv_btnOne` now draws the frames itself. The `waitFor` on the list's children still guards that the page is loaded. The test should still reach `PayTypeActivity`, which shows that the pager really slid without an explicit frame step. The mall, mine and login tests lose their copies in the same way.